Our application-like class sets up Tinker hot-patching through Bugly, but it refers to the Tinker reporter, listener, patch-processor and patch-result types by short, unclear names (such as `com.tencent.tinker.lib.c.f`, `d.a_2`, and a result field `a`). Those names probably do not match the Tinker library's public API, so the setup is hard to read and may not build. Please make the Tinker setup use the library's real, documented types and fields. Patch reporting, listening and result logging should keep working exactly as they do now.

Right after `MultiDex.install`, the method builds a load reporter, a patch reporter, a patch listener and an upgrade-patch processor. It passes all of them to `Beta.installTinker` together with an anonymous `TinkerPatchResultListener`. In that callback, `onPatchResult` sets `haveNewPatch` to true and logs a line through xlog. The line includes the success flag, read as `result.a` behind a null check. None of these names tell a reader what the objects are. They probably don't resolve against the Tinker artifacts the project depends on, so I'm treating this as naming, not behaviour.

The fix is to use the library's own types. The load reporter becomes `DefaultLoadReporter` from `lib.reporter`, and the patch reporter becomes `DefaultPatchReporter` from the same package. The listener is `DefaultPatchListener` from `lib.listener`, and the processor is `UpgradePatch`, replacing the import of `f`. The callback parameter becomes `com.tencent.tinker.lib.service.PatchResult`, and its success field is `isSuccess`.

I'll keep the fully qualified style the file already uses for the reporters and listener, and only change the one import. Wrapping these in our own subclasses isn't worth it, because the defaults are what we construct today. Each is still built from `getApplication()`. The null guard on `result`, with its fallback to false, stays as it is. The log message text stays word for word.

The override only compiles if `TinkerPatchResultListener.onPatchResult` in our Bugly version actually takes `PatchResult`. The `installTinker` overload also has to accept these exact parameter types, so I still need to check both. Other modules reference rxlifecycle, RxJava and indicator-adapter types by similarly unclear names, so this is probably part of a wider cleanup done file by file. The main check is that the module compiles. After that, applying a test patch should log the real success value.